The attribution tests only cover the joint-debugging tool that init starts on a listed device. Nothing checks that a purchase actually reaches the media channel. After init the SDK should pick the back-end-selected reporter. A purchase report should then consult the back end's pay rule and pass the resulting purchase event, with its amount, to the AppLog channel. Without such a test, a broken attribution path would go unnoticed, and that path is what ad spend depends on.

Today the test class holds a single case: init on a device the back end lists as a joint-debugging target, after which the button should show up. The reporting side of ThirdDataReportManager has no coverage. That side covers which reporter type init selects, the pay-rule compute call to the reporting service, and the event handed to AppLog. I want a test that runs the whole purchase path against the fake back end and the AppLog stub. That is better than unit-testing the manager with mocks, because the rule decision comes from the server.

The test first runs sdk.init and asserts that getReporterType is 1. It then snapshots the count of pay-rule requests and the size of AppLog.EVENTS, so earlier traffic from init or other tests can't satisfy the waits. Next it calls reportPurchase(false, "SQ-attr", "6.8"). It waits for a new pay-rule request and checks that the request came back with _code 1. It then waits until the newly recorded events mention "purchase". The amount check looks at the last event and expects it to contain "amount=6". That check would also pass on the raw "6.8", so it does not pin down the back end's rule result. Both waits are asynchronous, so I use waitFor rather than idling. The class javadoc needs updating to mention attribution as well as the debugging tool.